OSequenceList.osequence(i) casts each element to the concrete OSequence class even though it returns the IOSequence interface. Any other IOSequence implementation stored in the list makes the call throw. The list should accept and return any IOSequence.

Right now osequence(int i) does get(i) and casts the result to OSequence, then hands it back as IOSequence. The narrowing to the concrete class adds nothing for callers, because the return type is already the interface. What it does do is turn any non-OSequence IOSequence element into a ClassCastException. The fix is to cast to IOSequence. After that the import of OSequence in this file is probably unused and can be dropped. An alternative would be to narrow the list's generic type away from ArrayList<Object>. That is a larger API change, and other list methods may rely on the Object element type, so I keep the element type as it is.

Elements that are not IOSequence at all still throw. The javadoc above the method says elements "must be OSequence instances", so it should be reworded to say IOSequence. A test should put a non-OSequence IOSequence implementation into the list and check that osequence returns that same instance. It should also check that an ordinary OSequence still comes back unchanged.